Observers of the chapter and skill-builder fetches get nothing back when the server answers 200, so a screen waiting on that LiveData can never tell that loading has finished. The third fetch, for a skill builder's videos and practice sets, stays silent when a 200 arrives without data. Every outcome should reach the observer: success on 200 (with or without data) for the first two, and an error for the data-less 200 on the third. The chapter watermark lookup is also keyed by the stored user id. It should be looked up for a given course, so each course syncs from its own point.

Today the chapter call and the skill-builder call treat a 200 body as a database-only event. They write the chapter tables, the user stats, or the skill-builder rows and their lastUpdated, and they post nothing on apiResponse. Only non-2xx codes, a 400 or 401 in the body, and the other branches produce a Resource. The video and practice-set call does post success when it has data. When the data is null it falls through the inner check and again posts nothing. The comments in these branches say this plainly, so the silence is by design. It is still wrong for any caller that uses the LiveData to hide a spinner or to chain the next step.

The fix is to end each 200 branch of the first two calls with a success post that wraps the body's status and message, the same way the third call already does. I place the post after the null-data check, not inside it. A 200 with null data legitimately means nothing changed, and the tables and lastUpdated stay as they are, but the request still succeeded. For the video and practice-set call I add an else branch that posts an error with the body's status and message. There, a 200 without data cannot be used, because nothing updates the skill builder's watermark. The outdated comments need rewording so they describe the new behaviour.

One thing to check: the insert helpers may hand their writes to the database executor. If they do, the success can reach observers before Room has the rows. Observers should keep reading their data through Room LiveData rather than assume the tables are complete when success arrives. I will look at those helpers, but I don't plan to make the post wait for them.

getChapterLastUpdated currently passes mSharedPrefHelper.getUserId() into a DAO query for the chapter watermark. That ties the sync point to the user rather than to the course whose chapters are being fetched, so one course's sync point can stand in for another's. I'll change it to take an int courseId and pass that straight to userCourseDao.getChapterLastUpdated. Every caller then has to supply the course id, and the DAO query probably needs checking to make sure its parameter really matches a course column. The blocking, off-main-thread rule from getAvailableTestCountNormal still applies. Other data is moving into its own repositories around this time, so some callers may now live elsewhere and need updating too.

Tests should cover each call. A 200 with data and a 200 with null data on the chapter and skill-builder calls must each emit exactly one success carrying the body's status and message. A 200 with null data on the video and practice-set call must emit an error, and the 400/401 paths must still clear tables and post an error. A separate test should show that getChapterLastUpdated returns the watermark stored for the course id it is given.